The enum adapters read clumsily. `fromValue` loops use a single-letter variable, `readEnum` casts `nextString()` to String for no reason and opens with a stray blank line, and the adapter Javadoc names methods like `out.b` and `in.h()` that the code doesn't call. Clean these up so the code and its docs match, without changing behaviour.

In `KeyAction`, `fromValue` walks `values()` with a loop variable `b` and returns the first constant whose `value.equals(v)`, or null. Because the comparison is `b.value.equals(v)`, a null `v` never matches and gives null. `KeyActionAdapter.readEnum` passes `(String) in.nextString()` to `fromValue`, but `nextString()` already returns String, so the cast does nothing. The adapter's Javadoc describes `out.b` and `in.h()`, names whose meaning is unclear. The code itself calls `out.value` on write and `in.nextString()` on read.

I'm renaming the loop variable to `action`, dropping the cast and the blank line, and rewriting the Javadoc to name `out.value` and `in.nextString()`. Behaviour stays the same: lookup is still case-sensitive and unknown values still read as null. The same cleanup probably belongs in the sibling adapters too, such as `KeyCode`, `SectionType` and `MediaManipulation`'s `Speed`. A round-trip test should check that "keyDown" maps to KEYDOWN, and that "keydown" or an unknown value reads as null.